The editable playlist screen has fallen out of step with the rest of the player. It still calls album accessors by their old names for cover art and album id, so it no longer agrees with the track list, which has moved to the current names. It starts playback through a different entry point from the track list. Its rows also keep their own reference to the row view next to the one the list already provides. The screen should build again and behave like the track list: same cover-art fallbacks, same way of starting playback, same row highlight and click handling.

Today the playlist row holder keeps a field named `a` as the row's clickable view. The drag-highlight callbacks set its background to `BackgroundIds.selectedRow` and clear it to 0, and the adapter attaches the click and long-click listeners to `holder.a`. A click toggles selection when `fragment.inSelectionMode` is set. Otherwise it calls `PlaybackLauncher.playFromIndex` with the position, `fragment.tracks`, `fragment.randomOrder`, false and the service. Thumbnails try the track's thumbnail URL first, then its art URL, then the album's art URL. For database 1 with an album, they fall back to `setupForTrackInfo` keyed by the album id, and otherwise to `setupForTrack`.

The immediate breakage is the album API. The track list now calls `getArtURL()`, `getID()` and `isMultiDisc()` on `ESDAlbum` where it used to call short names whose meaning was unclear. This screen still calls `getArtUrl()` and `getAlbumId()`, so it has to use `getArtURL()` and `getID()`. I keep the fallback order and arguments exactly as they are and change only the accessor names, so both lists pick the same picture for the same track.

For playback I want both lists to start a track through the same helper, `TrackListAdapter.playTrackAt`, with the same argument order. Then shuffle and the starting index behave the same wherever the user taps. Another option is to leave `PlaybackLauncher` in place and have the track list call it. But the shared adapter is the natural home for list playback, and one route is easier to keep correct than two. I still need to check whether anything else calls `PlaybackLauncher.playFromIndex` before deciding whether it stays.

For the row view I switch to `itemView`, which every RecyclerView holder already has. A second field pointing at the row can only drift from it, for example if a layout change makes `a` a child view, and then the highlight and the click target would cover different areas. I have to look at the holder's constructor to confirm that `a` is really the root. If it is only assigned there, it can go entirely. Any other use of `holder.a` in this file or its subclasses has to move too. The selected-row background and the cleared colour stay as they are.

A test should check that tapping a row in selection mode toggles that row and plays nothing. Outside selection mode, the tap should start playback at the tapped index with the fragment's random-order flag. A long press should still reach its handler through the row view, and the drag highlight should appear and clear on the whole row. For art, a track with no art of its own but an album art URL should load the album URL. A database-1 track whose album has no art URL should ask for art by the album's ID.